In the partner details screen, the category description view is hidden with a bare literal 8 when the description is null or empty. A comment has to explain that 8 means View.GONE. The visibility call should state its intent directly, so readers don't depend on that comment and behaviour stays exactly the same.

Right now PartnersDetailsActivity calls setVisibility(8) on categoryDescriptionText in two branches: one when categoryDescription is null and one when it equals the empty string. A comment notes that 8 is View.GONE. The number works, but it is opaque, and the comment can drift from the code. I'll import android.view.View, use View.GONE in both branches, and trim the comment so it only says that a null or empty description hides its view. View.GONE is the same value, so runtime behaviour does not change.

I'm deliberately not merging the two branches or changing anything else. The Log.v that follows still receives categoryDescription even when it is null, and that probably deserves a separate look. This stays a readability fix. A test should confirm that a null description and an empty description both leave the view GONE, and that a non-empty description leaves its visibility unchanged.